The main screen gives no way to see or change which server the app talks to. Users pointed at a different host must reinstall or reconfigure elsewhere. The main screen's menu should offer the API settings, showing the host in use and rejecting a malformed one with a message. Once a new host is applied or reset, the next upload or mail should go to it, with no app restart.

At present DirectoryActivity's onOptionsItemSelected handles the photo-picker item and hands everything else to the superclass, so the settings dialog is never reachable from here. The dialog can probably be reused from app.dialog.ApiSettingsDialog, with a listener that fires on apply or reset. Saving the preference alone is not enough. The network parts are built once into the app component, and this screen's view models were already injected from it, so they would keep the old host. In the listener I rebuild the component with App.initComponent(), then re-inject both the screen's viewModel and the PdfExportViewModel from ViewModelProviders, so both get their parts from the fresh component. The alternative of having every caller read the preference each time would touch much more code.

Screens opened later, such as the document and email screens, probably inject from App.getAppComponent() on creation, so they should pick up the new host. That still needs a look. The test should open a document screen first, then open the settings from the main menu. It should check that the field shows the current host, that an invalid value brings up the "Url is not correct" toast, keeps the dialog open and stores nothing, and that after a valid host is applied the next mail reaches that server.